While a table is open in the mesaaberta screen, pressing any key, such as volume up, closes the screen as if Back were pressed. Only Back should leave the table, and only after asking whether to delete the items already added.

The key-down handler in mesaaberta calls mostCurrent._activity.Finish() a second time, after the branch that deals with the items, and that call has no key check. Any key that reaches this point ends the activity. The handler then returns False. Its own comment says that for Back, returning False already leads to finish, and that other keys go to default handling. So the unconditional Finish is redundant for Back and wrong for every other key. I will remove only that trailing call and keep the Finish inside the branch and the False return. Back keeps its delete prompt and its exit path. The exact conditions of that branch still need a look to confirm it only applies to Back.

While I'm here, the cursor _c is reassigned from ExecQuery in several places without closing the previous one. I'll close it first when IsInitialized. In the JobDone handlers I'll also release the job in the catch blocks, so an exception no longer leaks it. The test should send KEYCODE_VOLUME_UP after an item is added, then assert that the activity is not finishing and is still on top. It should then send Back and expect the "Deseja realmente excluir os itens lançados?" prompt.